The pattern-lock screen builds three coroutine bodies inline inside the fragment: two failure paths from pattern result handling, which clear the drawn pattern, and the input-reset routine, which waits for a given time and then clears the pattern. Each body sits directly in a lambda passed to the launch machinery. This makes the work hard to find, reuse or test on its own. I want each body to live as a separate, named suspendable unit that the lambda only calls, with no change to what the user sees: same clearing, same delay.

Right now the fragment has three places that build a scope through LibraryCallDispatcher with CREATE_SCOPE and then define a `suspend CoroutineScope.() -> Unit` block. Two of them, in the pattern-result failure handling, just call `patternLockView.clearPattern()`. The third, in the reset-input path, calls `delay(time)` and then `patternLockView.clearPattern()`. The launch-mask and launch-args setup around each block stays the same. Only the body of the lambda is the concern.

I want to lift each body out into its own class that holds what it needs and has an `invokeSuspend()` entry point. The lambdas then become one-line calls. For the two failure paths, the class needs only the fragment instance (`this@KBAuthPatternFragment`), because it reaches `patternLockView` through it. For the reset path, it needs `time` and the fragment, so the delay and the clear keep running in the same order. I name them after where they are used: first and second pattern-result failure, and the reset routine. I could merge the two failure bodies into one class, since they do the same thing. I keep them apart so each call site maps to its own unit and can change on its own later. I also keep the scope-creation and launch plumbing untouched, because moving it would widen the change for no gain.

The new classes are defined elsewhere and need to be written alongside this. `invokeSuspend()` must be a suspend function so `delay` still works inside it. It must also run on the same context the block runs in now, so `clearPattern()` still touches the view on the scope's dispatcher. The classes need access to `patternLockView` from outside the lambda. That may mean loosening its visibility or adding an accessor, which I still need to check. Cancellation should behave as before: if the scope is cancelled during the delay, the clear must not happen.

A test should check three things. After a failed pattern on either path, the pattern is cleared. The reset routine clears only after `time` has passed, not before. If the scope is cancelled during the delay, the pattern stays as it is.